The generated GraphQL operation classes fail to compile against the Apollo runtime they are built with. The `parse` overloads and the variables' `InputFieldMarshaller.marshal` implementations call into APIs that can throw `java.io.IOException`, but none of these methods declare it. This affects `UpdateRiderTipsMutation` and the other mutations and queries alike. Every operation class should compile cleanly again, and I/O failures during parsing or marshalling should reach callers rather than be hidden.

Right now each `parse` overload either forwards to `SimpleOperationResponseParser.parse`, passes `ScalarTypeAdapters.DEFAULT` to another overload, or copies a `ByteString` into a fresh `Buffer` and calls another overload. The anonymous `InputFieldMarshaller` calls `writer.writeString` and similar writer methods. Both the parser and the writer methods can probably throw a checked `IOException`, and so can the interface's own `marshal` declaration, since nothing here catches it. Because these methods have no `throws` clause, javac rejects them. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real read and write failures, and it would make these classes differ from the interface contract. Adding `throws java.io.IOException` to all four `parse` overloads and to `marshal` is the smaller, more honest fix. I use the fully qualified name so I don't have to touch the imports.

The same edit has to go into every operation class: `CancelOrderMutation`, `VerifyOtpMutation`, `SetOrderTypeMutation`, `CustomerPastOrderListQuery`, `POMealPlanAvailableQuery` and the rest. Callers that invoke `parse` directly will now see a checked exception, so I still need to check the call sites and either handle it or propagate it. The method bodies stay unchanged. A test should parse a small JSON response through both the `ByteString` and `BufferedSource` paths and check they give the same `Data`. It should also marshal `UpdateRiderTipsMutation` variables and confirm the fingerprint and the numeric tip are written.